Two message sends in the main activity use bare numeric codes: the delayed and immediate messages to phoneNumberHandler after the login result, and the set-tags message to mHandler. Readers cannot tell what these numbers mean or match them to their handlers. They should use the named message codes instead, with behaviour unchanged.

In the auth result callback, phoneNumberHandler gets message 0x111. It is sent after a 200 ms delay on the success path, after quitAuthActivity, and sent at once after callbackContext.error on the failure path. In the tag-setting code, mHandler gets obtainMessage(1002, set), and a comment has to explain that 1002 means set tags. Nothing checks that the 1002 literal matches the code mHandler compares against, so a renumbering would quietly break it; phoneNumberHandler's handleMessage reads what but acts on nothing.

I'll swap the literals for RESULT and MSG_SET_TAGS. Since nothing else in the project changes, both names probably already exist in scope. I still need to check that RESULT equals 0x111 and MSG_SET_TAGS equals 1002, and that the handlers' switch cases use the same names. If MSG_SET_TAGS differs, the set-tags message would be routed elsewhere. Nothing else changes: the 200 ms delay, the error callback and isShowResult stay as they are. A test should check that each handler still receives the same `what` value as before on both the success and failure paths, and on the tag-setting path.